Tapping Submit in a quiz currently posts the answers to the quiz submit endpoint and shows a score. That flow is being dropped, so Submit should simply open the feedback sheet. The view model and service should stop carrying submit and result support nobody uses.

Today QuizQuestionsViewModel exposes a `result` LiveData and a `submit(quizId, answers)` function. These wrap `userService.submitQuiz` with a ReqQuizSubmit body and post a RespQuizResult. QuizActivity observes `result`, writes "Score: x / y" into the question text, and then shows FeedBackBottomSheetFragment. Once Submit opens the feedback sheet directly, nothing observes `result` or calls `submit`. Keeping them leaves a network path that is never reached. So I remove both, along with the ReqQuizSubmit and RespQuizResult imports, and keep `questions`, `error`, `getQuestions` and the generic `load` helper as they are.

The same cleanup has to reach the other layers. That means dropping the `submitQuiz` endpoint from UserService, deleting the two data classes from the quiz model, and rewiring `btQuizSubmit` and the class comment in QuizActivity. I still need to grep for any other use of those types before deleting them. A test should check that tapping Submit shows the feedback sheet without any request, and that loading questions still fills `questions` or reports to `error`.